The picture-picking helper PictureSettings (take a photo or choose one from the gallery, optionally crop it, compress it into a cache folder and hand it to a listener) no longer builds against the current framework. It still depends on the old support-library FileProvider and on logging, file-copy and bitmap-compression helpers whose names have since changed. The personal info and personal settings screens need to use it from the framework util package through readable calls: setListener, show, onActivityResult, setFileName, getCachePath and getFileName2. Taking, choosing and saving a head portrait must work as it does today.

Today the class imports FileProvider from android.support.v4.content, ToastUtil from the framework view package, and LogManager for its error log. When the capture intent fails, it shows "无法使用拍照功能." and logs through LogManager.getInstance().error. When a picked image is handled, it copies the file with FileUtil.copy using the path from UriUtil.getPath. Both the plain and cropped paths compress with BitmapUtil.compressToFile into getCachePath() plus a generated file name, then decode that file for setPicture. The project is on AndroidX now, and these helper names have moved, so the class has to follow.

I want a rename-only change. FileProvider comes from androidx.core.content. The logger becomes AppLogger.getInstance().error, with the same message text. File copying goes through FileUtils.copy with the same arguments. Compression goes through BitmapUtil.compressImage, with the source path, cache path, file name, width, height and the true flag passed exactly as before. The cropped path should still decode the saved compressed file, not the source, so the listener gets the compressed image. ToastUtil appears to live in the framework util package now, which is probably where this class moves too, so its import is no longer needed. I still need to check the package declaration and confirm that the two callers' imports of com.meldavel.framework.util.PictureSettings resolve.

Beyond this file, both fragments have to switch to the new package and the readable method names. Those names have to exist on the class with the same behaviour as the old short ones. Permission results probably also need to reach the framework permission manager from the base activity; that wiring still needs a look. A test should check that a picked or cropped image ends up compressed at getCachePath() plus getFileName2(), and that a failing capture intent still shows the toast and logs the error.